The BMS configuration screen mishandles several things. If a device sends a reply that fails to parse, the screen still counts it as received: the loading dialog stays up and nothing is retried. Writing settings also has faults. The payload is cut short unless items happen to be ordered by offset. String items are not written. Decimal values are truncated instead of rounded. Every numeric type takes its sign from the mark, not only the type that reads it that way. Empty numbers are not flagged as an input error. In the fetched ID list, values can fall out of line with their names. Reads and writes should round-trip correctly.

I start with the fetch callback. As soon as a reply arrives, it sets mAppGetConfigReqSucc to true and raises mRetryNum to mRetryNumMax. Only then does it call CommDevCfgFetchReqDTO.parseFrom. If parsing throws InvalidProtocolBufferException, the catch only prints the stack trace. By that point the flag already blocks every later reply, the retry budget is used up, and dismissLoadingDialog2 never runs. I will set the flag and raise the counter only after parseFrom returns, so the comment's promise about "the first reply" applies only to a reply that actually parses. In the catch I will dismiss the dialog and, while mRetryNum++ <= mRetryNumMax, post getConfigFromDevice again after 2000 ms. That follows the same retry-counter idea the code already uses instead of adding a new mechanism. Because a successful parse pushes the counter to the max, a later fault still gets at most one more resend, as the comment says.

In the write path, each item calls writerIndex(position) and then writes. The payload is then copied from reader index 0 up to the writer index left by the last write. So if items in setList are not sorted by position, the payload is cut at the end of the last one written and everything past it is lost. I considered sorting the list first, but mConfigBasicBean.setList also feeds the adapter, and I would rather not reorder it. Instead I will keep a running maximum of the writer index after each item, reset it at the start of formatWriteData, and set the buffer's writer index to that maximum before the copy. Gaps stay zero as before. The capacity limit on large offsets does not change.

The switch has no branch for EItemDataType ordinal 10, which is the string type, so those items are never written. I will write exactly listBeanTemp.length bytes. The content's bytes are copied in and truncated if they are too long. Short content is zero-padded, and null content becomes all zeros. I need to confirm that getBytes() with the default charset matches what the device expects.

For the numeric branch there are three problems. First, (int) truncates, so "50.07" at multiple 10 goes out as 500 when 501 is wanted. I will use Math.round and update the worked example in the comment to match. Second, null content makes the parse throw NullPointerException, which is not caught. I will catch it together with NumberFormatException so the item gets the same toast and dj_error flag. Third, every numeric type currently takes a sign from mark. The read side applies mark only to ordinal 12, so the write side should match. Other types keep mark fixed at 1.

Separately, when the ID list is fetched, valueList gets every entry, but nameList and showList only get entries whose value is a key in mIdsMap. If any ID is unknown, index i in valueList no longer lines up with index i in the other two lists. I will move the valueList add inside the containsKey check.

Tests should cover these cases. A malformed fetch reply should be followed by a retry and a valid reply then accepted. Items given in descending position order should produce a full-length payload. A string item should be padded when short and truncated when long. "50.07" at multiple 10 should give bytes F5 01, and with a negating mark on type 12, 0B FE. A negating mark on another numeric type should have no effect. Null numeric content should flag dj_error. An unknown ID in the list should leave the three lists aligned.